The track list screen no longer builds against the newer libGDX version the project is moving to. For each locked track (the second, third and fourth), it draws a centred, wrapped hint under the dimmed background saying how much more total distance the player still has to run to unlock it. That hint uses the old wrapped-text call with horizontal-alignment enums, and the new library no longer has them. I want the track list to compile again and to show the same centred, wrapped unlock text in the same place and at the same width as before.

For each of the locked track slots at indices 1, 2 and 3, TrackList currently calls speed1Font.drawWrapped. The text is "Run " plus unlockDistances[i] minus totalDistance, followed by a suffix about unlocking the track. It is drawn at x 50 with a width of 380. The y position starts at 538, minus the bike background region height times the slot index, minus scrollOffset. Alignment is BitmapFont.HAlignment.CENTER. The upgraded library drops both drawWrapped and the HAlignment enum, so these three calls are why the class fails to compile.

The newer BitmapFont folds wrapping into draw. The call takes batch, text, x, y, a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap boolean. I'll switch each call to draw with Align.center and wrap set to true, and import Align. Keeping wrap on matters. Without it, the long sentence would run as a single line past the 380 width. The position, width and string stay exactly as they are, so the visible layout should match the old behaviour.

I'm not touching anything else in these blocks. lockedNewSprite, buySprite, the coins versus unlockScores colour check and the scroll math already compile and are unrelated. The suffix has inconsistent capitalisation: "Distance" in two slots and "distance" in one. That is a separate cosmetic issue, so I leave the strings alone. The BitmapFont import is probably still needed elsewhere in the file, so I'm not dropping it without checking. The same migration is needed in other screens. ScoreOverlay and HighscoreScreen call drawWrapped with CENTER and LEFT, and other API changes are happening around them, such as animation getFrame becoming getKeyFrame and the ShapeType rename. Those are handled file by file.

There isn't much to unit test here. A useful check is that the project compiles with no remaining references to drawWrapped or HAlignment. After that, a manual or screenshot check of a locked track should show the remaining-distance text centred within the 380-wide band starting at x 50, wrapping onto several lines, and moving correctly with scrollOffset.